When Android recreates the player info screen, for example after a rotation or after the process is killed in the background, it builds the fragment through the empty constructor. That fragment has a null playerInfo and zero container sizes, so it shows the no-data alert and lays itself out with zero padding. The screen should come back with the same player data and sizes it had before. The other player, match and points-table fragments have the same problem.

Today PlayerInfoFragment takes the container height and width, the PlayerDetailActivity and the SeasonInfo through a parameterised constructor and keeps them only in fields. newInstance only forwards to that constructor. When the framework restores the fragment it calls the empty constructor, so those fields are never set. onCreateView then runs initResources, computeSizes and bindViews on nulls and zeros, which leads to the no-data alert and zero sizes.

I'll keep the existing constructor so the callers don't change. Inside it I'll also write width, height and the SeasonInfo into an argument Bundle through setArguments. The framework preserves that Bundle across recreation. At the start of onCreateView, before the code that depends on ordering, I'll read the values back from getArguments(). I won't try to save the activity, because it can't go into a Bundle and would be stale after recreation. I'll cast getActivity() instead.

A bigger rewrite to pure newInstance plus arguments would also remove the lint suppression, but the smaller step fixes the bug with less churn. SeasonInfo has to be Serializable for putSerializable; I probably need to check that, and the same for nested types. getArguments() would be null if some path built the fragment without going through this constructor, which needs a look. The doc comments on the constructor and newInstance should say the values now live in arguments. The sibling fragments need the same treatment with matching keys. A test should recreate the fragment, for instance by rotating, and check that playerInfo and the sizes come back and the no-data alert doesn't appear.